The same rule for finding the x position where a span ends is copied in several text span styles: the linear-gradient color style, the text-shader canvas style, the canvas background span and the span measuring in TextNodeUtils. That rule is "use the line's trailing edge when the span ends at a wrap or break, and respect RTL." Each copy can drift out of step with the others. We want one shared definition so every span style agrees on where a span ends.

In the linear-gradient provider's single-line branch, primaryHorizontal2 is worked out inline. If layout.getLineForOffset(spanEnd) equals endLine, it uses getPrimaryHorizontal(spanEnd). Otherwise spanEnd has landed on the next line's start because of a wrap or break, so it uses the end line's own edge: getLineLeft for a right-to-left paragraph and getLineRight for any other. The text-shader provider, CanvasBackgroundSpan and the measuring code in TextNodeUtils each carry the same three-way expression. I'm moving it into a static helper on TextNodeUtils that takes the layout, the span end and the line, and returns a Float. Every site then calls that helper.

The behaviour must not change. The measuring site passes its start line and converts the result to Double, so the helper has to keep the line as a parameter and not work it out itself. Each of the other files also needs the TextNodeUtils import. The Layout import may still be needed for other uses, so that needs a check. Tests should pin down three cases: a span ending mid-line, a span ending at a soft wrap in an LTR paragraph (gives getLineRight), and the same in an RTL paragraph (gives getLineLeft).